Several method names are misspelled or awkward: the mobile flag setter on MultipleLabelListItem is `setiIsMobile`, and NotificationManager's offline list getter is `getOfflineNotofication`. They are confusing and easy to mistype. Callers should use clean, conventional names, with behaviour unchanged.

The XML parsing loop reads IsMobile into a local named `iIsMobile` and passes it to `setiIsMobile`. The setter itself only assigns `this.isMobile`, and the getter is already `isMobile()`, so the stray "i" is just a naming slip. The same goes for `getOfflineNotofication`. I want the bean to follow the usual is/set pairing, so I rename the setter to `setIsMobile` and the local to `isMobile`. I do not keep a deprecated alias, because these are in-app classes rather than a published API. The getter becomes `getOfflineNotification`.

Every call site has to move with the renames. That includes this parser, MapEdsToLabel, MainActivity's `saveAlertVAles`, and NotificationManager's own add path. I still need to search the project for any other callers. The change should leave behaviour alone, including how IsMobile is looked up on the service element, which needs its own look. A test should check that `setIsMobile` round-trips through `isMobile()` and that adding a notification grows the list returned by `getOfflineNotification`.